The log destinations "configuration.log-files.search-info.info" and "configuration.log-files.search-info.error" are typed out as raw strings at every logging call in the new-search book verification code. The same strings are copied across the rest of the search and verify code. One typo sends a message to a key that does not exist, and renaming a destination means hunting down every copy. The verification class should name these destinations from one shared definition that the other search code also uses. What gets logged, and where it goes, must not change.

Today NeoSearchBookVerify passes the literal keys "configuration.log-files.search-info.info" and "configuration.log-files.search-info.error" straight into Self.writeXML. This happens in both async entry points, the start-of-run and empty-input messages, the act/itemContents check, the "id设置失败..." branch, the catch and end-of-run logging in the main run, the missing-key messages in the temporary-map handling, its catch block, and the NumberFormatException branch that skips bad ids. None of the copies is checked against the others. A typo in one would compile fine and quietly send that message somewhere else, or nowhere.

The same two keys show up across the project: DocBaseManage, EchoClients, ItemInfoService, ConnectIndexProxy, DomainTransform, AnalyzerUtils and probably others. Those files are being moved onto shared constants in com.obdevel.sphinx.config.Constant, with SEARCH_INFO and SEARCH_ERROR for the log keys, plus constants for table names, the gearman method name and queue name. This class should follow the same convention, or it would be the one place still holding its own copies. I import Constant and replace every literal with Constant.SEARCH_INFO or Constant.SEARCH_ERROR. The info and error split stays exactly as it is at each call.

I could put private static final fields inside this class. That would fix the typo risk locally, but each class would still own its copy and a rename would still touch many files. A single shared holder in the sphinx config package fits better. Other classes in the verify package already import from com.obdevel.sphinx.config, for example EchoClients uses XMLSingleFactory, so this package dependency is not new to the module. Nothing else in the class changes: the messages, the StringBuilder content, the overload of writeXML used at each call (string message versus exception), the one-second pause in the async paths, and the returned booleans all stay the same.

The main risk is values. Self.writeXML presumably looks up its log target by the key it is given. If Constant.SEARCH_INFO or SEARCH_ERROR differ from the old literals by even one character, every message here goes to the wrong place, and nothing fails at compile time or at the call. I need to confirm that the two constants hold exactly "configuration.log-files.search-info.info" and "configuration.log-files.search-info.error". They also need to be compile-time String constants, so there is no initialization-order problem when the async executor first logs. I should also make sure no call here used a third key that the constants don't cover. All of them use either the info or the error key, so two constants are enough.

After the edit I'll search the class, and ideally the whole project, for any remaining occurrence of "configuration.log-files.search-info" to make sure no call was missed. The other classes are handled in the same sweep. Other string literals in this class, such as "AUTO" or the type codes "1", "2" and "3", are about logic rather than log routing, so I leave them alone.

A test should assert that Constant.SEARCH_INFO and Constant.SEARCH_ERROR equal the two old key strings, so a later edit to either value is caught. A behavior check can call the main verification method with null or empty maps. It should still return false without opening a judge connection, and the "未选中数据" message should still land in the search-info info log. A case with an unparsable id should still be logged to the error log and skipped.